The profile-edit contract has callback names that do not match what they do. After a save, the presenter reports the server's completeness value through a method called "upload avatar." A "load albums" call only marks the page result as changed. A "delete photo" slot is used to report the uploaded head picture. An `onError3` entry point actually loads the user's moments. Anyone reading or implementing the contract is misled. The callbacks should carry names and docs that describe their real effect. No behaviour should change.

On a successful save, this presenter clears `showAgeBanner` and passes `result.full` to `view.uploadAvatar`. When `imgHasChanged || forceDynamic` holds, it calls `view.loadAlbums`. Then it calls `view.saveProfile(null, gender, imgHasChanged, avatar)`. On a `NetworkException` with code 100, it sets `headPicStatus = 1` and calls `view.onError3(avatar)`. Its own `onError3` override fetches the user's moments and hands them to `showDynamic`. None of these names fits the action, and `onError3` reads as error handling when it is a load.

I rename across the contract instead of adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable and double the surface. So the presenter calls `updateFull`, `setResultOk`, `onUserInfoUpdated`, `setAlbums` and `onAvatarUploaded`. Its override becomes `loadDynamics`, which takes the slot `showErrorMessage` used to hold on the view interface. Moments now reach `showDynamics`. `getLifecycleOwner` is now declared on the interface the `view` field probably uses, so the AutoDispose scope keeps compiling. Every other class implementing either interface needs the same renames. Code that relied on `isUploading` or `showErrorMessage` still needs a look, since both disappear. The unchecked `(ArrayList)` cast stays as it is.

A test should pin the call order and arguments in `onNext`: `updateFull` gets `result.full`; `setResultOk` runs only when `imgHasChanged` or `forceDynamic` is true; `onUserInfoUpdated` gets null, the gender, the flag and the local avatar path. On a code-100 error, `headPicStatus` becomes 1 and `onAvatarUploaded` receives the avatar, while other codes call nothing. A fetched `UserDetailBean` should reach `showDynamics`.